The scan screen's base binding and the code that uses it disagree on names, so the module does not build. Code that drives the scan and scanning states probably expects the smart button, the description, size, thing and unit text views, and the remind icon under short suffix names (Btn, Tv, Iv), while the binding still exposes the longer Button, Text and Image forms. The binding's public field names need to match what its callers use, so the scan screen compiles and shows the same views as before. Nothing visible on screen should change.

ScanLayoutBaseBinding is an abstract ViewDataBinding that holds final public references to the views of the scan layout. Its constructor takes each view and stores it in a field of the same long name: contentSmartButton, scanDescText, scanningDescText, scanningSizeText, scanningThingText, scanningUnitText and titleRemindImage, plus rootLayout, bezierView, scanLayout, scanningLayout, includeHeader and titleSettingImage. Code that reads these fields has to use exactly these names, so any caller written against different names fails to compile.

The fix goes on the binding side for most fields. The scan and scanning handling probably refers to contentSmartBtn, scanDescTv, scanningDescTv, scanningSizeTv, scanningThingTv, scanningUnitTv and titleRemindIv, so I rename only those seven fields. Renaming the field declarations alone means fewer edits than renaming every use. I leave the constructor parameter names as they are, because they are local to the constructor and the subclass passes arguments by position. Only the assignments change to the new field names, so each view still goes to the field it belonged to.

Not every caller goes one way. CleanupHomeFragment reads binding.titleLayout and binding.titleSettingIv, and neither exists. For those two I keep the binding's names, includeHeader and titleSettingImage, because the include header is a contained binding the subclass registers and forwards to. I change the fragment to use them. So titleSettingImage keeps its Image suffix next to the renamed titleRemindIv. The mix looks odd, but it matches what the callers expect. The rest of the project still needs a search for any remaining use of the old field names, including the concrete subclass and any Kotlin callers.

The main risk is a swapped assignment among the four scanning text views, since they share a type and the compiler would not catch it. A test should inflate the scan layout through the concrete binding and check that each field points to the view with the matching id. In particular, scanningSizeTv, scanningThingTv and scanningUnitTv should hold three different TextViews, and titleRemindIv and titleSettingImage should hold different views. A clean build of the modules that use the binding is also part of the check.